The cashier's page container leaves several container operations as empty stubs. Adding a titled view or a plain overlay view does nothing. Pages cannot replace or hide the title bar, and cannot close the cashier. The container cannot report whether it is finished or how tall it and its body are. Back presses ignore overlays stacked above the current page. The teardown path also clears a state flag that is no longer the one the SDK reads. Both the popup-style and full-screen containers need these basics to behave correctly.

Today addTitledView and addView2 have empty bodies, so any view a page tries to push on top of itself silently disappears. onBackPressed goes straight to the page stack: an empty stack does nothing, otherwise it acts on the top page. In the destroy branch of the event handler, the flag reset uses SdkState.State. The SDK now tracks whether its activity is showing through SDK_ACTIVITY_IS_SHOW, so that is what has to be cleared before clearPages().

I'll make addView2 add the view to pageContainer, and have addTitledView do that and then call setTitleText. That keeps title styling in each subclass: LegacyActivityContainer uses PopTitleView and FullScreenHost builds a TitleBarView. Back handling then has to know about these overlays. If the last child of pageContainer is not a Page, back removes it and stops there, so the page underneath stays put. The null check covers an empty container, where getChildAt(-1) probably returns null. setTitle(PageTitle) swaps titleContainer's content for a custom title, or hides the bar when the title is null. close() finishes the hosting Activity when the context is one, and onEmptyStack delegates to close. isFinished treats a non-Activity context as finished. canPopPage mirrors !pages.empty(), goBack reuses onBackPressed, and getTotalHeight falls back to screen height before layout. getBodyHeight is pageContainer's height, which may be 0 before layout; I'm leaving that as is.

Other SdkState.State users still need a look. A test should check three things. Back with an overlay view removes only that view. Back with a Page on top still goes through the page stack. setTitle(null) hides titleContainer.